The Send SMS screen's route object inside the SendSMS group is named SendSMS_2. The name is unclear and hints at a second variant that doesn't exist. It should have a clear name that marks it as the graph's entry screen. The route string and navigation behaviour must stay the same.

Right now the nested object AdminAppScreen.SendSMS.SendSMS_2 maps to the route string "sendsms". sendSMSNav uses it twice: once as the startDestination of the "nav_sendsms" graph and once as the route of the only composable in that graph. Callers also navigate straight to it. These are the quick-nav and SMS-fee helpers, the bottom navigation item and the dashboard create popup. The "_2" suffix says nothing useful, so I'm renaming the object to Home, which describes its role as the graph's start screen.

I'm keeping the route string "sendsms" exactly as it is. Only the Kotlin identifier changes, so the registered destination stays the same, and so do any deep links or saved back stack entries that use the string. Every reference has to move at the same time, including the navigate calls. QuickNavSendSms warns that navigate throws if the route isn't registered. I should still grep for any leftover SendSMS_2 references. A test should check that navigating to Home.route from each entry point resolves to the composable inside the SendSMS graph.